Importing a MusicXML credit image that carries valign="middle" places the graphic as though the attribute were absent, so it ends up at the wrong height on the page. The importer should honour the middle alignment so the imported page graphic lands where the source score puts it.

As I read the credit-image import, the vertical position is probably taken from default-y alone and treated as the image's bottom edge. Any valign value, including "middle", is ignored. A credit whose valign is middle means the image is placed from the page's vertical centre, so its bottom should sit half a page height lower. Today the graphic lands too high by that amount. The fix belongs where the credit image's attributes are turned into the PageGraphic's bottom coordinate. I want to shift by half the page height only when valign is middle. Bottom, the default, must keep its current result, and top probably deserves the same look while I am there. The existing tests that use default-y="200" without valign have to keep passing unchanged.

For the test, I reuse the existing musicXml() fixture and add valign="middle" to the credit image. After importFile, I load the page graphic with cmper 2 and inst 0 and assert that getBottom() equals 480 - 3168 / 2. That value pins both the converted default-y and the half-page-height offset, so an error in either place fails the test.